The lifestyle usage screen no longer compiles. UsageViewModel builds its lifestyle, activity and counter states with argument names those types do not declare, and it also misreads the signatures of the connection-aware state producer and the async result failure type. The view model should build the same state as before: wearing time, environment usage, the steps and active-minutes counters with their progress and navigation, and connection-aware wrapping. The screen's behaviour and navigation should stay as they are. This matters because the module cannot be built or previewed until the view model agrees with the types it uses.

Today UsageViewModel combines average wearing time, usage and activity state into a LifestyleState. It passes `usage` and `onItemClick`, but LifestyleState declares `hiUsage` and `onEnvironmentClicked`. The lambda itself, taking an Environment and a Category, already has the right shape. The activity builder passes `steps` and `activeMinutes` to ActivityState. Both counter builders pass `counter`, `progressRatio` and `navigation` to CounterState. Going by the preview data, which builds `CounterState("7,500", 0.75f) {}`, CounterState takes a count text, a progress fraction and a trailing click lambda. Its named parameters are `countText`, `percentage` and `onClick`. For ActivityState I am using `stepsState` and `activeState`. The preview builds it by position, so I still need to confirm those names against its declaration.

There are two more mismatches. First, `connectionAwareStateProducerFactory.create(scope = ...)` uses a parameter name that the factory probably calls `coroutineScope`; I will check that. Second, `throwOnFailure` filters on `AsyncResult.Failure<*>`. AsyncResult is used elsewhere with two type arguments, as in `AsyncResult.Success<Int, Any>`, so Failure most likely also takes two and needs `<*, *>`. The body still casts `it.error` to SMError and rethrows only the first failure, which matches its doc comment.

I am fixing this by renaming the arguments at the call sites, not by adding compatibility parameters or aliases to the state classes. The state classes and the Compose view already agree on the current names, and the preview data uses them too. Adding aliases would leave two names for the same field. The values passed do not change: `formatThousands` output, the ratio `(total * 100 / goal) / 100`, and the navigation events to `navigation_health_item_settings` all stay the same. A goal of zero still yields a non-finite ratio, as it does now; this rename does not touch that. The UsageView composable also needs matching updates for its own renamed parameters, such as `text`, `wearingTime`, `environmentsMapData` and the CounterView arguments, and for `ConnectionAwareState.Connected`.

Since this is a compile fix, the main check is that the module builds and the preview renders. A useful view-model test would feed step and activity data and then assert three things. `countText` should be formatted with thousands separators. `percentage` should equal total divided by goal. Invoking `onClick` should emit the navigate-with-bundle event. The test should also assert that a failed health sync is rethrown as an SMException.